The home-screen shortcuts that the launcher offers through MusicBrowserActivity have no test coverage. A broken shortcut XML or a mistake in how the shortcut activity reads its intent could quietly stop "Play all" and "Shuffle all" from working, and nobody would notice until a user tapped one. I want the existing shortcuts-and-headset test suite to confirm that the launcher's declared shortcuts target MusicShortcutsActivity, that the shuffle entry asks for shuffling, and that "Play all" actually starts playback of the whole library in its normal order without shuffling.

The suite already covers playback started from outside the app's screens, meaning the home-screen shortcut and a headset button. It drives MusicShortcutsActivity with intents the test builds itself. That means it never checks the shortcut XML that MusicBrowserActivity points to through its "android.app.shortcuts" meta-data. If the two drift apart, for example through a renamed component or a missing "shuffle_all" extra, the tests still pass while the real launcher entries break.

So the new test should read the real declaration rather than copy it. I'll ask the package manager for MusicBrowserActivity's ActivityInfo with GET_META_DATA and get the XML resource id from the meta-data. Then I'll walk the XmlResourceParser and turn every "intent" start tag into an Intent with Intent.parseIntent, which handles the attributes and extras the same way the framework does. I'll assert that there are exactly two intents, that both components resolve to MusicShortcutsActivity, and that the second one carries shuffle_all set to true. Checking the first one's extra as well would be stricter, but the order and the flag on the second are the part most likely to break. This needs imports for ActivityInfo, PackageManager, XmlResourceParser, XmlPullParser, ArrayList and List.

Next I'll launch the parsed first intent, not a hand-made one, so the check runs from the declaration all the way to playback. Storage permission has to be granted first, as the other tests in the file do, and the main looper idled so the service connection and queue setup finish. The test should then confirm that the service is playing, that shuffle mode is 0, and that the queue equals the tracks array in library order. Actually running the shuffle intent is probably covered by the existing shortcut tests, so here I only check its flag.